The composable helper in core basecomponents that remembers the current lifecycle event is named RememberLifecycleEvent, which breaks the Kotlin/Compose convention that value-returning composables start with a lowercase "remember". Rename it to rememberLifecycleEvent and update every screen that uses it, so the code reads consistently and lint stops flagging it.

Today screens such as DeliveryTypeBottomSheet, MyOrdersScreen, ConfirmDeliveryLocationScreen, AddCreditScreen, FavouritesScreen, PaymentsScreen, SendCreditScreen and SaveNewAddressBottomSheet import RememberLifecycleEvent from net.fendevik.core.basecomponents. They call it to get a lifecycle event value, storing it in locals named lifecycleEvent, lifecycleState or event. Compose guidance says PascalCase is for composables that emit UI and returns Unit. Helpers that return a remembered value should be camelCase with a remember prefix, like remember or rememberLazyListState. The current name suggests the helper emits UI when it does not.

I'll rename the declaration itself and not add a deprecated alias, because keeping both names would leave two spellings in use. That means every import and call site has to move in the same change, including files I'm not editing by hand here, or the build breaks. Behaviour should not change, so the main check is that the project compiles and the affected screens still react to lifecycle events as before.